Background music in the scrolling feed sometimes stays silent. After music is stopped because a video starts, the list is empty, the top view is missing, or a scroll has no direction, scrolling back to the same item never restarts it. Also, when only one child is laid out, the top item never gets music even when mostly visible. Music should resume whenever an item qualifies.

The controller remembers the item holding the music in playPosition and returns early when the chosen position equals it. That avoids restarting the same track. But every path that calls MusicPlayer.getInstance().stop() leaves playPosition unchanged. These paths are pausing audio before a video starts, the empty items list, a null view for firstVisible, and the dy of 0 branch. So the controller still believes the old item is playing. When the user settles on that item again, the playPosition == firstVisible check, or the firstVisible + 1 check, returns, and nothing plays. I'll set playPosition to -1 right after each of those stops. -1 can never match a real adapter position, so the next qualifying item always passes the check. Clearing it in playItem or inside the player would spread this state out, so I'll keep it next to each stop call.

The guard on layoutManager.getChildCount() < 2 also sits in the wrong branch. It stops the top item from being chosen when two thirds of it is visible, even though that branch only needs firstVisible. The other branch moves to firstVisible + 1, and that is the one that needs a second child. So I'll move the guard there. A test should check that music restarts on the same item after each stop path. It should also check that a single laid-out child that is at least two thirds visible gets music.